The row event handler builds its updated filters through a method whose name, `copy$default`, is unclear and awkward to call from Java. The filter-copy entry point should have a plain name that reads naturally at call sites. Selecting a row must behave exactly as it does now.

Right now the handler switches on the row. Case 0 calls `Filters.copy$default` on `this.base` with mask 6, which swaps only the first field for `key`. Case 1 uses mask 5 for the second field, and the default branch uses mask 3 for the third. In the mask a set bit keeps the current field. Each branch passes the result to `this.callback.l`, then calls `this.onDismiss.c()` and returns `Y2.B_2.a`. The only problem is the method name.

I'm renaming the method in `Filters` itself rather than wrapping it or splitting it into one setter per field. That keeps the mask semantics the comment documents. The risk is a clash if `Filters` already has a `copy` overload with a similar signature. I need to check that, and check that null arguments in masked positions still mean "keep". Any other callers of the old name probably need the same update. A test should confirm that each case changes only its own field and that the callback fires before `onDismiss`.